The actionable notification receiver has confusing names that make it hard to read and maintain. The static method that hands it the shared NotificationManager is named exactly like the class, so it reads like a constructor even though it only stores a static field. The two methods that send the accept and reject calls carry a stray "t" in their names. A local variable called baseUrl actually holds a true/false categorization flag, not a URL. These should be renamed to say what they do, with no change in behavior.

Today the messaging service calls a static method named like the class itself, OnActionableNotificationReceiver(manager), to store the NotificationManager so that any receiver instance can later cancel notification id 0. In onReceive the receiver reads ResourceMapper.getDomainBasedCategorization into a variable called baseUrl and compares it to "true". Based on that it builds the oobauthentication URL from either the URLHelper security prefix or the fixed /digx-security/v1 path. It then sends a PUT to /accept if the action is "accept" in any case, and to /reject otherwise. The names get in the way: a method named like the class looks like a misplaced constructor, "calltAcceptApi" is a typo, and "baseUrl" suggests a URL when it holds a flag.

I'll rename the static method to setNotificationManager, since it is a plain setter for a static field. I'll rename the variable to domainBasedCategorization after the accessor it comes from, and fix callAcceptApi and callRejectApi. I considered turning the manager hand-off into a real constructor argument, but the receiver is created by the system for broadcasts, and instances share the static manager, so a setter keeps the current model.

The only outside caller of the static method is in FirebasePluginMessagingService, just before notify(0, ...), and it has to be updated in the same change. I should still search the project, including any plugin JavaScript or reflection, for other uses of the old name. The accept and reject methods are private, so their renames stay inside this file. A test should confirm that the URL building, the case-insensitive "accept" check and the cancel of id 0 behave exactly as before.